When PolicyRegisterActivity is closed while its data is still loading, the delayed load can still run against a dead activity, and the "Please wait / Loading Data..." progress dialog can be left attached to it. This can leak the window or crash. Leaving the screen mid-load should cleanly cancel the pending work and close the dialog. It must not disturb a newer instance of the screen.

Today onCreate builds a ProgressDialog and stores it in the static field progressDialog, which every onCreate replaces. It shows the dialog, creates a local Handler, and posts a PolicyRegListLoader to run on the main thread one second later. The Handler is local, so nothing can cancel that post. There is also no onDestroy. If the activity finishes before the loader runs or completes, the callback still fires against a destroyed activity. The dialog stays showing against a window that is gone, and the static field keeps holding it, and through it the dead activity.

I'll move the Handler into a field. In onDestroy I call removeCallbacksAndMessages(null) to drop anything still queued. For the dialog, I can't blindly dismiss the static field and set it to null, because a newer instance may already have replaced it and would lose its dialog. So I record the owner with setOwnerActivity(this) when it is created, and in onDestroy I only dismiss and clear it when getOwnerActivity() is this instance. Other code that reads progressDialog through getProgressDialog probably needs a look for null handling after teardown. A test should finish the activity before the delay passes and check that the loader never runs, the dialog is dismissed, and a newer instance's dialog stays.